Stopping a sync doesn't reliably halt all of it. Form download and upload, the event loop, notification sync and the SD-card check each look at a differently named stop signal, and several calls in the sync code use device-info, preferences and HTTP-result names that don't match the current APIs. A user who asks sync to stop should see every part of it stop at its next check. Form download should also be skipped when there is no network. The sync layer needs to build and behave consistently again.

Right now FormSync checks Constants.AppEnvFlags.syncStopped in the download loop, in both form-ID queries and in the upload path. SyncManager checks the same field for its early returns but asks LogHolder.getLogger().syncState().isStopRequested() at the end of each event. NotificationSync uses isSyncStopped. With three spellings, a stop request probably reaches only some paths, and some references may not resolve at all. I'll put every check on one flag, Constants.AppEnvFlags.stopRequested. Keeping the syncState() accessor would be the other choice, but the cheap field reads in tight loops are used nearly everywhere already, so the field should win.

While I'm in FormSync, the download gate calls getDeviceInfo().isDownloadAllowed(). The wanted rule is to skip when no network is available, so it becomes isNetworkAvailable(). I still need to look at whether isDownloadAllowed carried some policy beyond connectivity, such as a Wi-Fi-only setting, so that nothing gets lost quietly. uploadFormData starts from HttpResult.empty(), and that becomes unsetResult(). The comment there says a missing pending row must not look like STATUS_OK to the caller, so I have to confirm unsetResult() has no OK status. The other files need the same kind of name fixes (getUid, getString/putString, removeEvent, the BootstrapManager calls, the ContentStore calls), and any further users of the old flag names need a search.

I'm leaving the loop behaviour as it is: a stop in the middle of the loop returns false, and the SD-card response is still dropped after the request comes back. Tests should cover these cases. With the flag set, both form-ID queries return empty lists and the upload path returns isStarted before its loop; set mid-loop, it makes the download and upload loops return false. With no network, download returns isStarted without touching any forms. uploadFormData with no pending row must not report OK. Setting the flag during SyncManager's loop ends it after the current event.